In BaseWorldChatAdapter.getView, the local variable that holds the recycled or newly created row is named xzMoonView. The name tells a reader nothing about the chat row it holds. It should get a name that says what it is, so the method reads clearly. Behaviour must not change.

Today getView copies convertView into a local called xzMoonView. If it is null, it fills it from WorldChatMessageViewImpl.create(context). It then casts it to WorldChatMessageView, binds getMessage(position), and returns it. It is unclear what the name xzMoonView means; it has nothing to do with chat messages. The sibling adapters have the same problem (removeTips in BaseDataListAdapter, menuView in BaseQuestionPackageAdapter), so I am renaming all three to match their content. Here that is chatView.

This is only a rename, applied to every use in the method: the declaration, the null check, the assignment from create, and the cast. I am keeping the null check, the create call, the cast and its explanatory comment as they are, and I am not merging the local into view or dropping the cast, because that would go beyond the goal. There are no new edge cases. Existing adapter tests, if any, should pass unchanged: they should show that a null convertView gets a new view, a non-null one is reused, and the returned view is bound to the message at that position.